ChoiceViewModel2 no longer compiles against the current check-panel and sentence-view APIs. It still uses old parameter names when it adds the feedback text line and builds CheckPanelContent. It should build the same feedback panel as the other question view models, so the project builds again.

In buildFeedback, ChoiceViewModel2 creates a sentence view and calls addTextLine with a TextStyleConfig passed as style and zero padding passed as padding. It then returns CheckPanelContent with tipsView and playAudio. The sibling view models call addTextLine with text, textStyleConfig and margins, and build CheckPanelContent from view, answerState and audio. This file's named arguments probably no longer match those signatures. I only rename the arguments: style becomes textStyleConfig, padding becomes margins, tipsView becomes view, and playAudio becomes audio. The values stay the same: 24f text size, the colour attribute chosen by answerState.isRight, the press effect, the false flag, and the zero array.

A rename is not purely cosmetic for padding. The old name suggests padding, while margins is what the parameter is now called, so I should check that zero margins give the layout the panel expects. The audio lookup is unchanged, so a null repo or an empty result still gives no audio. A test should check that the returned content carries the view, the answer state and the first audio item, or null when there is none.